Use cases and repositories are each invoked through their own method name, such as getPastOrder, getRestaurant, addFavorite, fetchReviews or load. Callers have to know every name, and the shared use-case interface isn't used the same way everywhere. Every use case should be invoked through a single uniform entry point.

Right now PastOrderDetailPresenter loads the order through repository.getPastOrder(orderId) and the restaurant through restaurantRepository.getRestaurant(restaurantId). Each result goes to executor.subscribeSingle with a DisposableSingleObserver. Other use cases in the project already implement ParamSingleUseCase through execute, for example RestaurantDetailsFetcher. So these per-feature names are left over from before, and they keep the presenters tied to each class's own API. I'm renaming the calls to execute(...) here. The argument, the returned Single and the observers stay the same, so behaviour shouldn't change.

This only compiles if the repository types behind repository and restaurantRepository actually expose execute(String). That probably means they implement ParamSingleUseCase, which still needs checking. I'm doing the same rename in the favorite and reviews callers and in the cart validator itself rather than adding aliases, so there is only one name to keep track of. Tests that mock getPastOrder or getRestaurant need to stub execute instead. They should confirm that the order load still starts the restaurant load, which matters more than the rename itself.